The library screen needs to show how many books each filter holds: recent, reading, favorites, unread, finished and excluded, plus a total for the whole library that goes in the status line. It also needs, for each metadata value such as author, series or tag, how many books carry it. Today the query results have no typed shape to deliver these counts to the screens.

The data file currently holds row types such as BookItem and SyncWaiting, but nothing for aggregate results. The library query has branches that read a "LIBRARY" column and "VALUE"/"NAME" columns, so the counts exist in SQL and need Kotlin holders. I'm adding one data class with an Int per filter. I name the whole-library figure `library` to match the column. Callers probably expect `count` or `total` too, so `count` is a @JvmField copy of `library` and `total` is a getter over it. That keeps Java field access working without a second source of truth to keep in step. For grouped values I add a small pair of a nullable key and a count. The key is nullable because books with no author or series probably group under NULL.

The query branches that build these objects still need a look, to be sure each column index maps to the right constructor argument. A test should check that `count` and `total` both equal `library`. It should also check that a null key survives.